On the phone hinge personalization screen, three things misbehave. A saved selection can be written to the wrong side (C or Z) because a different rule picks the side than the one used when loading. The official signature can replace the background even when that tab is not selected. And when the sensitive-content check request fails, the check state never clears. All three should be fixed so saving, display and error handling stay consistent.

In initData the side being edited is read according to ptSide. The save path decides where to write selectItem by checking whether mMachineInfo's machineProductType is "Z". When those two rules disagree, the user edits one side and the result lands in the other. I'll base the write on ptSide too: "C" writes personalizationC, anything else writes personalizationZ. The fallback should probably match how initData handles a ptSide that is neither value, and I still need to check that. A test should load and save with ptSide values that differ from the machine type and confirm the same field comes back.

When the official signature is restored, onSignatureItemClick is currently told to switch the background whenever ptMode is not "2". That ties the behavior to the saved mode instead of the tab actually on screen, so I'll pass checkOfficialSignature(mCurrentItem) instead. Separately, the onFailure callback of the sensitive-word check only hides the wait dialog and shows the error. Because of that, changeSMResult never leaves its checking state. I'll call it there with smCheckResult false, isChecking false, isOtherError true and no message, so the UI treats it as a non-content error. I should confirm that changeSMResult accepts a null smErrorMsg. Tests should cover a failed request resetting the checking flag, and a background change happening only when the official tab is current.